The exercise pause screen (ExercisePauseFragment8) and its sibling pause fragments call methods with unclear short names: F(), Z(), T().o(), gifImageView.i() and h(), and lifecycle overrides named U0, b1 and c1. None of these match the public AndroidX Fragment API, so the screen probably does not build against the library. Even if it did, the pause, start and stop hooks would never run, so the GIF animation and countdown would not halt when the app goes to the background. The screen should use the standard Fragment API and keep its current behaviour: pausing, resuming, voice prompts, the beep and moving on to the next exercise.

Today the fragment does the right things in the wrong vocabulary. It gets a context through F() for the colour filter, the detail Intent, the shared preferences, SpeechHelper.init and AlertSound.playAlert. It reads strings through Z(). It swaps fragments with T().o(), then n(R.id.content_main, fr), then f(). It drives the GIF with i() and h(). Its three lifecycle overrides are named U0, b1 and c1. The comments beside them say what they are meant to be: stop the animation and halt the countdown, restart the animation, and stop the animation. That makes them onPause, onStart and onStop.

The cause is that none of these names exist on androidx Fragment or FragmentTransaction. With @Override on U0, b1 and c1, the compiler rejects them. If they compiled some other way, the system would still never call them, so backgrounding the app would leave the countdown running. Each call site maps directly. F() becomes getContext(), Z() becomes getResources(), and T().o() becomes getParentFragmentManager().beginTransaction(). On the transaction, n becomes replace and f becomes commit. On the GIF view, i is the stop call and h is the start call, judging by where they sit: every pause path calls i and the continue path calls h. I still need to confirm that the GIF view class actually exposes startAnimation and stopAnimation under those names.

I could use requireContext() instead of getContext(), or getFragmentManager() instead of getParentFragmentManager(). I'm choosing getParentFragmentManager because getFragmentManager is deprecated and the parent manager is the one that hosts content_main. I'm keeping getContext and not switching to requireContext because this change is meant to restore the correct API, not to change failure behaviour. requireContext would turn a null into a throw, for example when the timer's onFinish fires after the fragment is detached. Whether those late callbacks need guarding deserves its own look; it doesn't belong in a rename.

Most behaviour has to stay as it is, and the edge cases come from the flags. onPause must still set paused to true alongside stopping the animation, because the running timer cancels itself on its next tick when it sees that flag. onStart only restarts the animation and does not clear paused, so returning from the background still leaves the countdown held until the user presses continue. The voz and pito preferences still default to true, and the pause length is still parsed as whole seconds. A non-numeric value still throws NumberFormatException before any timer starts.

The same translation has to be applied to ExercisePauseFragment, ExercisePauseAltFragment, ExercisePauseFragment14 and the other pause fragments that share this pattern. Some of them also call ContextCompat.d, which becomes ContextCompat.getColor. I should apply the translation identically in each, so the screens keep behaving alike, and then search the project for any remaining U0, b1, c1 or F() usages.

A test should pin down the lifecycle. Moving the fragment to paused should stop the GIF and set paused. Starting it should start the GIF. Stopping it should stop the GIF. Tapping the stop button with voz unset should speak the sn_pause string. Tapping continue should speak sn_weiter, start the GIF and clear both paused and navigating. When the countdown finishes, the content_main container should hold the next exercise fragment. Unparseable text in the pause-seconds setting should still fail during view creation, before any timer starts.